The public methods of SecureConnection have parameter names that say nothing about their purpose. The constructor takes "ssl", even though that argument is really an optional listener. setSubject, setLocalAddress, setLogFile and setRemoteHost all take "templ", setTimeout takes "templ", and setTempDir takes "tdir". IDE hints and generated docs therefore give callers no help, and the "ssl" name points them the wrong way. Each parameter should be named for what it holds. Behaviour must not change, since existing callers depend on it.

The SecureConnection constructor takes two Objects. It keeps the first one as listener only when it is an instance of SecureConnectionListener, and the comment says events are dropped otherwise. Calling that argument "ssl" implies it configures some SSL object, which is misleading. The setters are simple. setSubject assigns the subject field. setTempDir forwards to setTempPath. setLocalAddress, setLogFile, setRemoteHost and setTimeout forward to core. Almost all of them call their argument "templ", which looks like a copy-pasted placeholder.

I will rename the constructor argument to listenerObject. It is not typed as SecureConnectionListener, so the name tells callers what is expected while the type stays Object and the instanceof check stays. The setter parameters take the names of the properties they set: subject, tempDir, localAddress, logFile, remoteHost and timeout. In setSubject the new parameter shadows the field, so the assignment needs the explicit this.subject qualifier. Dropping the qualifier would silently break the setter. Changing signatures or types was an option I considered, but it would affect callers and the overridden setTimeout contract, so I am only renaming. The existing comments, including the one saying the timeout is held only in core, stay true.

The same cleanup is happening in the sibling adapter classes with similar argument names, so the naming should match theirs. Parameter names are not part of the binary interface, so callers compiled against the old names are not affected. Existing tests should pass without edits. One test worth adding checks that setSubject actually stores the value, which would catch a shadowing mistake. Another should confirm that a non-listener first argument still leaves listener null.